The share models still mark their JSON keys with an annotation imported from `unnamed.d18`, and its meaning is unclear. The key names ("measures", "photos", "groups", "meta" and the meta fields) should be declared in a form that is plainly readable, while the JSON format itself stays exactly the same.

`ShareModel` tags each nullable property (`measures`, `photos`, `groups`, `meta`) with `@d18("...")` imported from `unnamed.d18`. `ShareMetaModel` does the same, and its KDoc even refers to "d18". The key strings match the property names, so the wire format is clear. What the annotation is, though, is not. The project's models are probably serialized with Gson, and the new `ShareLink` response class will use Gson's `SerializedName`. So I'll annotate every model with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I'm not dropping the annotations and relying on property names. Keeping explicit names keeps the keys stable if the property names are ever renamed or minified.

`measures` is out-projected. I should make sure deserialization through that wildcard type still works once the new annotation is read. The other files that import `unnamed.d18` need the same swap, and I still need to check whether that import can be removed entirely. A test should serialize a populated `ShareModel` with `ShareMetaModel` and check the exact keys. It should also do a round trip with null parts.